On the Nostalgie home screen, the image slider freezes for good once the user leaves the screen and comes back, for example after switching apps or opening another screen. It should resume cycling automatically when the screen is visible again. Separately, when loading the main page fails with a server error (HTTP 500), the user only sees a generic error with code -1 and has no way to recover. In that case the user should get the option to retry loading.

Right now onPause calls timer.cancel(), and nothing ever brings the slider back. A java.util.Timer cannot be scheduled again once it is cancelled. The only scheduling call is the scheduleAtFixedRate in the main page response handler, and it sits inside a try/catch that silently swallows the IllegalStateException. So after any pause, the slider stays still until the fragment is rebuilt. I'll put scheduling in one helper. It cancels the current timer, returns early if the fragment is not resumed, and otherwise creates a fresh Timer and schedules SliderTimer with the same 4000 ms delay and 3000 ms period. Both the response handler and a new onResume call this helper. onResume only calls it when imageUrls is non-null, so it doesn't tick before any slides exist. Cancelling first means onResume and the response callback can't leave two timers running at once. The isResumed check covers a response that arrives while the fragment is paused; onResume then starts the timer when the user returns. The existing try/catch can stay around the call as a harmless guard.

For the error path, a null body means a non-2xx response. When response.code() is 500, I'll show NoInternetConnectionUtil.showNoInternetDialog with a retry that calls GetMainPage again. Other codes keep Helper.ErrorMainPage(-1, ...). The alpha reset and BlockInterface(false) still run first in both branches.

Tests should check three things: the slider advances again after pause and resume, a 500 shows the retry dialog and retrying issues a new request, and a 404 still shows the -1 error.